Test screens save their reports through a mix of helpers and path getters spread over several packages, so reports can end up in different places and formats. That makes it hard to find or list them reliably. Every test screen, the ping test included, should save its report the same way into one shared report folder.

The ping fragment imports ReportLoader and TestManager from com.lorvavia.e. In two places it builds the report with ReportTool.build and calls ReportLoader.save(session.getReportPath(), "ping", s). It then clears replyRows so the same rows are not written twice. The other fragments are just as scattered. HTTP uses ReportWriter.writeReport with getResultPath, FTP uses ReportLoader.write from a common package, and PEAP uses the e package. I am moving everything onto a single ReportLoader in com.lorvavia.report, with TestManager in com.lorvavia.util and getReportDir as the one folder. Keeping the e package would leave these parallel copies in place. A lister that scans one directory only works if every writer writes into that directory.

For ping, only the imports and the path getter change. The isReportEnabled check, the empty check and the clearing of replyRows stay as they are. The new save creates the folder and appends to "<name>_<yyyyMMdd_HHmmss>.log", so two saves in the same second share one file. The leftover e classes and any other callers of getReportPath still need a look. A test should pin down two things. First, a saved ping run yields a "ping_…" .log file in the report directory that listReports shows under the name "ping". Second, saving a second time does not duplicate the rows.